Across the entity classes, goal setup and sound lookups are full of casts that do nothing, such as `(float) 20` or a cast of the sound-registry result to `SoundEvent`. They make already repetitive code harder to read and hide the calls that matter. The code should read cleanly with no change in behaviour. Sounds, targets, goals and drops must stay exactly as they are.

In this entity, `registerGoals` passes `(float) 20` to the `LookAtGoal` that watches `CondorEntity.CustomEntity`. The footstep method `func_180429_a` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("peru_mod:mute"))` to `net.minecraft.util.SoundEvent` before passing it to `func_184185_a` with volume 0.15f and pitch 1. Neither cast does anything. The int literal widens to float on its own. The sound registry's `getValue` already returns the sound event type, so the cast only adds a fully qualified name to a line that is already long. The same pattern shows up in the sibling entity classes: `(int) (1)` in `ItemStack` constructors, `(double) 1.5`, `(EntityType)` on builder chains, and `(float) 1` in model animation math.

I am removing only the casts and leaving the literals and calls as they are. I am not caching the sound or rewriting the goals, because that would change behaviour. The one thing to check is overload selection. `LookAtGoal` has a float-distance constructor and no int one, so `20` still resolves to it. The other call sites need the same check, and every entity file with these casts gets the same treatment. Nothing new to test: the build must compile and the entities must behave the same in game.